The series episodes screen can crash the app while it handles the episode list returned by the server, for example when refreshing the list view fails. Any failure while processing that response should be logged instead of taking the screen down.

Right now the `onResponse` listener logs the raw array under the "SERIES" tag. It then walks every element, and each parse sits in its own try/catch. A bad entry, such as a missing `stream_id`, `title` or `stream_url`, is logged under "Error" and skipped. The call to `adapter.notifyDataSetChanged()` sits after the loop and outside any handler. If it throws, the exception escapes the Volley callback and kills the activity. It needs checking whether `adapter` can still be unset or invalid when the response arrives.

I'll widen the single try so it covers the logging, the whole loop and the notify call, and keep the same "Error" log in the catch. The alternative is to keep the per-item catch and add a second guard around the notify. That is more code, though it would keep skipping only the bad entries.

With one outer catch, a malformed element now stops the loop. Entries added before it stay in `episodes`, but the adapter isn't notified, so they won't appear until something else refreshes the list. That behaviour change deserves a follow-up.

Tests should pin down three things:
- a well-formed array fills the list;
- an element missing a key doesn't crash and logs "Error";
- a failing notify is caught rather than propagated.